A resource sapling at stage 1 always grows its tree. It places log blocks straight up through whatever is above it, so it overwrites stone, iron blocks or player builds. A sapling whose trunk path is blocked by something other than air or leaves should just stay a sapling.

Right now `func_226942_a_` handles stage 0 by deferring to the super implementation. At stage 1 it sets the log state with flag 19 at offsets 0 through 4 above `pos`, then lays down the canopy. Nothing checks what is already in those positions, so any block in the trunk's path gets replaced. The fix is to scan offsets 1 to 4 before placing anything. If any position there is neither air (`func_175623_d`) nor a `LeavesBlock`, return early. Offset 0 is the sapling itself and is always meant to be replaced. Leaves count as passable so neighbouring canopies don't block each other. I'm not putting the same check on the canopy, because the request only covers the trunk.

The test should place a stage-1 sapling with an iron block two above it and call `func_225535_a_`. It should then assert that the sapling and the iron block are both unchanged.